The lock screen activity declares its view fields with bare @BindView annotations that give no view ID. Butter Knife therefore cannot bind the avatar, header text, PIN container, PIN and confirm-PIN fields, message field or phone number field. The image-loading field is also typed against an in-house loader rather than the Glide request manager. Each bound field should point at its real layout view so the lock flow can show the device and read what the user enters.

Right now every @BindView in LockActivity has no argument. Butter Knife needs the view ID to generate its binding, so these fields either fail to compile or stay unbound. Other screens share this problem: AvatarsAdapter, SafeZoneDevicesAdapter, DeviceViewContainer, DeviceDetailsActivity and the edit-profile fragments all carry empty annotations and are getting IDs at the same time. I will give each field its matching ID from com.evdaro.safefound.R. That means avatar_image_view for the avatar, and the lock_activity_* IDs for the header description, the set-PIN container, the PIN and confirm-PIN edit texts, and the message and phone number views. I use the fully qualified R because the rest of the set does the same outside DeviceDetailsActivity. The message and phone IDs contain a double underscore, and I have to match that spelling exactly against the layout. I still need to check that each view's type in the layout matches its declared field type. That matters most for the message and phone fields, whose IDs end in text_view but are declared as TextInputEditText.

The requestManager field is typed as app.imaging.core.ImageLoader. The other code that loads avatars works with Glide, so I am changing the field to com.bumptech.glide.RequestManager and replacing the import. Whatever assigns this field, probably injection or onCreate, still needs a look to confirm it provides a RequestManager. A test should open LockActivity, check that every bound field is non-null after binding, and check that the avatar loads through the request manager.